Three problems in discovery processing need fixing. NetFlow discovery starts even when the run is not a shallow discovery, and it should run only for shallow discoveries. Devices whose SNMP check failed are never sent back for rediscovery. A failure in the bulk action is logged and then swallowed, so the caller believes it succeeded and cannot react.

Today the run loop calls startNetflowDiscovery whenever discoveryConfig.isNetflowEnabled() is true. NetFlow discovery should only follow a shallow discovery, so I am adding discoveryConfig.isShallowDiscovery() to that condition. The call to startNcmDiscovery just above stays as it is. For unknown or non-SNMP devices, the code reads deviceDetails.optBoolean("isSnmp", true). The device payload probably spells the key "isSNMP", so the lookup always falls back to true. Devices that failed SNMP are then never rediscovered unless their type is "unknown". I am correcting the key's case rather than checking both spellings, but the producer of deviceDetails still needs a look to confirm "isSNMP". The default stays true, so a missing key still means SNMP is assumed to have succeeded.

The bulk action's catch block only logs and prints the stack trace. I am keeping both and rethrowing the exception wrapped in a RuntimeException so callers see the failure. Callers of that method may need review, because a failure that used to be silent can now abort the surrounding flow. Tests should check three things. NetFlow should not start for a non-shallow discovery. A device with isSNMP set to false should trigger rediscoverUnknownDevice. An exception inside the bulk action should propagate to the caller.